The ad adapters still build their feature controller with `FeaturesParams` and look up network configs through `AdConfigRegistry`. The shared config API now uses different names, so the Fyber rewarded adapter no longer matches it. It needs to move over to the current names so it compiles and keeps resolving its rewarded config as before.

Right now `FyberRewardedAd2` builds its `AdFeatureController` from a `FeaturesParams` object. That object takes the event bus, the scope, `AdSdk.FYBER` and further arguments. In `loadRewardedAdapter` the adapter fetches its `RewardedConfig5` with `AdConfigRegistry.getInstance().getAdapter(AdSdk.FYBER, AdFormat.REWARDED)`. The shared layer is being renamed to `AdConfig5` and `AdConfigManager`. Every adapter has to follow: Chartboost, BidMachine, Moloco, Unity, Facebook, the Fyber interstitial and the Fyber loader factory. I'm renaming the types in place rather than adding aliases or a shim, so there is only one way to reach the config. This constructor passes arguments by position, so it doesn't hit the Kotlin named-parameter change from `coroutineScope` to `scope`.

The argument order and the cast to `RewardedConfig5` stay the same. I should check that `AdConfigManager.getAdapter` still returns the same registered instance for the FYBER/REWARDED key. Otherwise the cast could fail at runtime. A test should pin that `loadRewardedAdapter` gives back a non-null `RewardedConfig5` for Fyber.